On the boost result screen, tapping the action button when no target app was passed in crashes instead of failing gracefully. With nothing to launch, the tap should show the usual message toast and the screen should stay usable.

In CommonResultActivity's click handling, when the type does not match the encoded value it is compared against, the code calls getPackageManager().getLaunchIntentForPackage(packageName) straight away. The existing comment already says packageName is set only by the two onCreate branches that copy message into it. Otherwise it is still null, and the package manager probably rejects a null name, so the tap fails before the null-intent check can run. I make the intent null whenever packageName is null and let the existing null-intent branch handle it. I keep this to a single guard and do not add a separate early return, because that branch is probably where the toast comes from and I want both cases to share it.

In BoostScreensTest, the result screen is reached without a package name and the button is not shown. performClick still fires the listener, though. The test should click it and assert that ShadowToast's latest toast text equals getString(R.string.ak). I still need to check that this string is what the null-intent branch actually shows.